The categorized display screen misbehaves when the fragment's view is destroyed but the fragment stays alive, for example on back navigation or when it is replaced. A late Firebase callback can touch a binding that no longer exists and crash. The network-status collector keeps running against a dead view, and the adapter keeps listening after teardown. Separately, when a category has no items, the loading shimmer never stops. It should hide once an empty result arrives.

Right now the network-availability collection runs in `lifecycleScope.launchWhenStarted`, which is tied to the fragment and not to its view. After `onDestroyView` nulls `_binding`, the fragment can go back to STARTED with no view, or the coroutine can outlive one view and collide with the next. Moving it to `viewLifecycleOwner.lifecycleScope` limits collection to the view's lifetime, and the comment should say so. The single-value Firebase listener in `onBindViewHolder` dereferences `binding` inside `onDataChange`. That callback is asynchronous and can land after `_binding` is cleared. So I capture `_binding` into a local and return early if it is null, instead of going through the non-null accessor.

The adapter also needs `stopListening()` in `onDestroyView`, before `_binding` is nulled, so the live query stops pushing updates into a torn-down RecyclerView. I should check that `recyclerAdapter` is always initialized by that point. If it is a lateinit set only on some code paths, this call could throw, and that still needs a look.

For the empty case, the shimmer is only hidden from `onBindViewHolder`, which never runs when the query returns nothing. Overriding the adapter's `onDataChanged` and hiding the shimmer when `itemCount == 0` fixes this, again through `_binding?` to be safe. A test should cover three cases. An empty category should hide the shimmer. Leaving the screen and coming back should not crash from a late callback. No network collection should continue after the view is destroyed.